The community page misbehaves around joining, leaving and recent visitors. When I join a community, the copy saved under my communities can lose its owner and photo, because they come from what the opening screen passed along rather than from the community itself. Leaving can leave the member count wrong if others joined while the page was open. Leaving a community I never joined should not change its count. After leaving, the join button should be offered again. A second member visiting should take the next recent-visitor slot without disturbing the first. These behaviours need tests that pin them down.

On the join path, the activity builds the entry it stores under clubesQueParticipo from donoComunidadeBundle and caminhoImagemComunidade. Those are values handed over by whichever screen opened the page. When the user arrives from the search list they can be empty or stale. The community object loaded from clubes_do_mundo_inteiro, minhaComunidade, already carries the real owner and photo. So the saved entry should take donoComunidade and caminhoFoto from it. The first test gives the stored club a photo URL, opens the page through the search flow in pagina(), and taps buttonParticiparDaComunidade. It then checks that my membership node records "Dono" and that URL.

For leaving, the count has to follow the live participantes value, not the one read when the page opened. The test writes a club with 3 participants and makes me a member, then opens the page. It then writes 5 directly, as though two others joined meanwhile. After the leave menu item, 4 is expected. The same test checks that buttonParticiparDaComunidade is visible again. In the activity, the branch of the membership listener that sets the text to "Participar" does not set visibility, so the button can stay hidden after leaving. That branch has to make it visible. The assertion needs View.VISIBLE, which is why the test file imports android.view.View. The edge case is a user who is not a member choosing leave. Nothing should be decremented, so the count stays at 3.

To put a user into a community without driving the join button, I want a small helper, membro(uid). It writes a CriarNovaComunidade under clubesQueParticipo/uid/clubeP5 with id clubeP5, type publicoConversa and status "Participando", which is the shape joining stores. A second helper, participantes(), reads the count as a Number and returns its int value, so the assertions stay short whatever numeric type the fake database returns.

The recent-visitor test covers two visits. I visit as a member and expect my id in idAmigo1. Then a second account, bia, signs up, becomes a member and opens the page. idAmigo1 must still be mine and idAmigo2 must be bia's. That pins down that the slot logic advances rather than overwriting the first visitor. Re-opening the page also re-runs recupararMembrosComunidade. That method currently attaches a fresh listener each time and never keeps it, so the activity should hold it in valueEventListenerMembros and remove the old one before re-attaching. A valueEventListenerEnquetes field sits beside it, probably for the same treatment on the polls listener; that still needs a look.

Each test should set only what it needs on the shared clube fixture before put, and should go through pagina() so the page opens the way a user reaches it. The leave tests call idle() after the menu click so the database callbacks settle before the count and button are read.